Several places in the sticker code compare against bare numbers such as 21 for the Android API level, -1 for an endless Lottie repeat count and 0 for a cancelled activity result. Readers must know or look up what each number means. They should use the platform's and Lottie's named values instead, with no change in behaviour.

In RemoteStickerPack the API-level gates compare Build.VERSION.SDK_INT against a literal 21. This happens in three places: when deciding whether a pack is handled as video, before calling ConverterCache.prepare(), and in the guard that throws before LottieConverter.convert on older devices. The comment above the first gate already explains that video conversion needs API 21+, so the intent is clear. The code itself is not. Build.VERSION_CODES.LOLLIPOP is 21, so putting the constant in for the literal keeps every comparison exactly as it is, >= and < alike. I'll also drop the stray space in the `< 21 )` check. The second gate tests `video` and then re-checks the SDK, which is redundant. I'll leave that logic alone and only name the constant.

The same cleanup belongs in the related files. The -1 passed to setRepeatCount becomes LottieDrawable.INFINITE, which needs a new import in both StickerThumbLoader and StickerPacksActivity. There the inline comment explaining -1 can go. The resultCode == 0 check in StickerPacksActivity becomes Activity.RESULT_CANCELED, and its comment gets trimmed. There is no functional change, so the existing behaviour checks still hold. A quick build will check that the imports resolve.